The sampler wave views call the field that selects a sample slot `slotId`, but it holds a position that is passed to `getSampleSlot`, with -1 meaning no slot. The name is misleading. It should read as an index, consistently across the sampler wave areas.

In `SamplerWaveArea`, `getDuration` and the gains getter both look up the slot through `sampler.getSampleSlot(slotId)`. They only do so when the value is not -1. If the sampler is null, the value is -1, or the lookup returns no slot, they fall back, and `getDuration` returns 0. The value works as an index into the sampler's slots rather than an identity, so I am renaming it to `slotIndex`. The comment describing the zero-return cases needs the same update. Behaviour stays identical, and the -1 sentinel check is kept exactly as it is.

The field is referenced here, and probably declared in the shared parent `SampleWaveView`. The rename has to happen there too, along with any setter or caller that assigns it. `SamplerPlayWaveArea` has the same pattern and gets the same edit. Since nothing functional changes, existing tests should still pass. A test could pin down that duration is 0 when the index is -1 or the sampler is null, and that a valid index returns that slot's gains.